On the dashboard's "more" permission-usage screen, each app should be listed once under each permission, but when the page's view is made again (for example on a return from the back stack), names like "CamApp" appear more than once. Pressing back before the list has finished loading should simply leave the screen, yet the background load can then crash because the page is no longer attached. Both the dashboard and the "more" screen should also keep exactly one banner after being paused and resumed. These should be fixed and covered by tests.

Today `PermissionWiseFragment` starts `MyAsyncTask` with the stored sort mode and a range type of 0. Its `doInBackground` calls `requireContext()` to feed `getApps`. Its `onPostExecute` clears `values` and then appends app names into fields: `calCounter`, `camCounter`, `conCounter` and the other `StringBuilder`s, one per permission. Those builders are never emptied. So when the page's view is made again and a second load runs, the second run appends to whatever the first run left behind, and the camera list probably shows "CamApp" twice.

The crash has a separate cause. `doInBackground` runs on a worker at some later point. If the user has pressed back and the fragment has detached by then, `requireContext()` throws. The existing comment in that method already admits this.

For the crash, I will take the context while the fragment is still attached, where the task is started. I will use the application context rather than the activity, so a late background run does not hold on to a finished activity, and keep it in `mcontext` for `doInBackground` to use. I could instead cancel the task when the view is destroyed, or check `isAdded()` inside the background method. Cancelling would not stop a run that is already under way, and a check would just skip the work. Taking the context early is the smallest fix and lets the load finish harmlessly.

For the duplicates, I will reset each builder with `setLength(0)` at the top of `onPostExecute`, next to `values.clear()`. Turning the builders into locals would be cleaner, but other code probably reads these fields, so emptying them in place is the narrower change. `counter` is also a field that is incremented for each returned app, and I want to check separately whether it needs the same reset. The duplicate banner is probably caused by ad-loading code that adds a view on every resume; I still need to look at where the two activities fill `ad_view`.

The tests need control over when the background load runs, so I will use a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. A helper, `openMore`, opens the dashboard, installs the worker, clicks `tvMore`, and builds `PermissionUsageActivity` from the intent that follows.

The first test runs the worker, checks that `camera_apps` reads exactly "CamApp", then detaches and reattaches the first fragment with `commitNow` to make its view again. It runs the worker once more and expects the same text. The second test clicks `img_back`, asserts that the activity is finishing, and destroys it before running the worker. That way the load starts only after the page is gone, and the test passes only if nothing throws. The third test sets the "00i" flag in FastSave to true, as its comment notes "01q" stays false and the network is up. It then opens the dashboard and the "more" screen, pauses and resumes each, and asserts that `ad_view` has exactly one child.